The campaign web view's geolocation permission handling relies on bare numbers: a literal 0 for the permission check result and a literal 101 for the request code. Readers cannot tell what these mean. The code should read clearly, with behavior left unchanged.

When the page asks for geolocation, CampaignChromeClient compares checkSelfPermission for ACCESS_FINE_LOCATION against 0. If the permission is missing, it calls requestPermissions on campaignWebFragment with the literal request code 101. The 0 is PackageManager.PERMISSION_GRANTED, so I import PackageManager and compare against that instead. The 101 is a code the fragment has to recognise when the result arrives. So rather than a local constant in the client, I give it a name on CampaignWebFragment, where the result handling probably lives, and refer to it from here. That keeps both sides on one definition.

The new constant must keep the value 101. The fragment's result handling, which probably matches on this code, still needs a look so it uses the same constant. Nothing else should change. A test should check that a missing location permission triggers a request with the same code as before, and that a granted permission skips the request.